The welcome-screen tests check the guest fallback against the bare string "2" for the user type. Sibling code and tests compare against literals like "0", "1" and "2" for user types, subscribe types, industry ids and message codes. If any code value changes, these tests break silently or mislead. They should assert against the app's named user-type values so they stay in step with production code.

WelcomeActivityTest has two cases that end up as a guest: nothing is saved, or a saved password is wrong. Both read the current user model's type and compare it to the literal "2". The app already has a UserType type, and MainActivity imports it. Its OTHER entry probably carries the guest code in its userType field. The tests, though, hardcode the string, so they duplicate knowledge the production enum owns. I could define a local constant in the test. Pointing at UserType.OTHER.userType is better because it ties the assertion to the same source the app uses when it assigns guest status.

This is part of a broader sweep. The same assertion in SettingActivityTest's logout case should use OTHER. The login and register tests should use PERSON and COMPANY. The industry id and subscribe-type parameters should use GlobalConstant, and the city message code should use MessageManager's constant. Here I only add the UserType import and swap the two assertions. The tests still pin down that the fallback lands on MainActivity as a guest and, when the password is wrong, shows the login_fail toast.